Sign-in has three problems. A login error shows only the invalid-credentials snackbar and never the network error message. The login subscription is not tracked, so it is not cleaned up with the presenter. The save-user error path can crash when no login response was ever stored.

Right now the login call subscribes and routes errors to onLoginError. That hides loading, tracks the error and shows only showValidationSnackbar, even though the doc comment says both messages should appear. The loginSubscription is created but never added to subscriptions, so it is probably not unsubscribed when the presenter detaches. The save-user error handler also calls userLoginResponse.getUserid() whenever the view exists, and userLoginResponse can be null if saving fails before any login response arrived.

The fix has three parts. I add loginSubscription to subscriptions, like the other RxPresenter work. I call showErrorSnackbar right after the validation snackbar, so the network message replaces it and stays, and I update the comment to say that. I guard trackSaveSessionError with a null check on userLoginResponse. Tests should cover three things: a login error calls both snackbars in that order, a save error with a null response does not throw, and the subscription is released on teardown.